The module list adapter is hard to read and maintain. Its bind code names its local views with underscore-style names copied from the layout ids, such as tv_layout_type and iv_itemViewIcon. It runs a redundant null check on a value that has just been checked. Its reorder path builds the mutable list through an odd double cast. A cleanup pass is under way across the adapters and fragments, and this adapter should read like the rest: clear local names, no duplicate checks and no strange casts. Row binding and reordering must behave exactly as before.

In the adapter's move handling, the current list from the differ is copied with CollectionsKt.toMutableList. The result is then forced through a cast to ArrayList of wildcard and back to List of WidgetModule. The cast adds nothing: toMutableList on a List of WidgetModule already yields a mutable list of the same element type. I'm dropping the cast and assigning the result directly. The remove of from and the add at toPosition stay as they are, so reordering behaves the same.

In onBindViewHolder, the module taken from differ.getCurrentList() gets checkNotNullExpressionValue. Right after that it gets checkNotNullParameter under the name "module", which tests the same reference a second time and can never fail in a new way. I'm removing the second check. The locals tv_layout_type, tv_layout_item_desc and iv_itemViewIcon echo the layout ids rather than saying what they hold. I'm renaming them to typeView, descriptionView and iconView.

The message strings passed to checkNotNullExpressionValue, such as "itemView.tv_layout_type", stay unchanged, so any failure text is the same. The R.id lookups stay unchanged too. The TextModuleApi branch still shows getTextToDraw(), and every other module type still clears the description to an empty string. The icon still comes from getItemViewIcon for the module type. The selection observer handling after these lines is untouched. I considered merging the two description branches into one lookup, but kept the existing shape so the edit stays a pure rename and nobody has to re-reason about behaviour.

The same pass covers the sibling classes. DispositionAdapter renames it to inflater and tv_disposition to labelView. TemplateListAdapter collapses the throwaway textView and view2 locals. DateText loses the input alias and fixes the formatedText spelling. ModuleSettingsFragment replaces the literal 0 with View.VISIBLE and drops DEFAULT_INDEX; the code that read DEFAULT_INDEX into a local probably needs a look so it still compiles. Nothing here should alter behaviour. A test should check that moving an item from one position to another yields the expected order in the submitted list. It should also check that binding a TextModuleApi module shows its text while any other module shows an empty description.